The injected fields on BaseApplication have misleading names. The DatasetPreferences field is called pushConfig and the ProfileStore field is called dataStore. TicketCategoryAdapter has the same problem with its host and session fields. Anyone reading code that uses them has to look up what they hold. Rename them to match their types so callers and tests read clearly.

BaseApplication injects a DatasetPreferences as `pushConfig` and a ProfileStore as `dataStore`. Neither name says what the object is. The DatasetPreferences is passed to PtaSyncManager.init and reaches isProfileComplete and profileInfo. The ProfileStore has connected() started in onCreate and exposes `api`, load() and profile. TicketCategoryAdapter repeats the confusion with `host` and `session`. I want each field named after its type, `datasetPreferences` and `profileStore`, so a reader knows what they hold.

These are public fields that Dagger fills by field injection, so renaming them probably needs no module changes. Every direct reader does have to change, though. That includes OrderEditFragment, which reads BaseApplication.instance. It also includes the tests that cast the app to BaseApplication (InitActivityTest, PayExActivityTest and DeleteProfileActivityTest) and ApplicationStartTest, which casts it to InnApplication. Other uses of the adapter's fields, such as `host.context`, need the same rename, and the rest of the adapter still needs a look. Behaviour stays the same. ApplicationStartTest should still assert that both fields are injected and non-null under their new names.